The NPC test for delivering a task that hands an item over buys only one "Kiếm đồng". That leaves it unclear whether the task takes just the one item it asks for or empties the whole stack. The test should start with a stack of two so it can show that only one is taken.

Right now `buy(name)` meets the NPC, opens "Mua đồ", picks the item, types "1" into the quantity field "txt", confirms, and waits until `held(name) > 0`. In `deliverATaskHandingAnItemOver` the player therefore holds exactly one sword. With a single item, "takes one" and "takes the whole stack" both leave zero behind, so the test cannot tell them apart. I want the test to start with two.

I'll add an overload `buy(name, n)` that types `"" + n` instead of the fixed "1". The old `buy(name)` will delegate with 1, so other callers keep their behaviour. Buying twice would also work, but it would double the NPC round trip, and the shop already accepts a quantity. The wait on `held(name) > 0` stays as it is. It probably could require `>= n`, but the test reads `swords` afterwards anyway. The assertions further down, which likely compare against `swords - 1`, still need a look so they actually check that one sword remains.